When following a user, or accepting or ignoring a notification or message request, some server replies produce no callback at all. The screen then waits forever, with no error and no reset of its pending state. Every request should end in either success or failure.

Right now, in the follow, accept/ignore and accept/ignore-message response handlers, `NotificationFragmentController` checks the reply with an outer condition. It reports the server's message through `onFollowUserFailed`, `onAcceptIgnoreFailure` or `onAcceptIgnoreMessageFailure` only inside that branch. When the outer check fails, probably because the response is unusable, nothing reaches the callback. The fragment is moving from a single stored `pos` to a queue of pending follow user ids and an `acceptIgnorePending` flag. So a reply that never arrives leaves a stale entry or a stuck flag, and the next success would be matched against the wrong user. I'll add an else branch to each of the three handlers that calls the matching failure callback with "Something went wrong. Please check with network".

I'm keeping the fix in the controller rather than adding timeouts in the fragment. The controller is where the silent path exists, so closing it there guarantees exactly one callback per request. The fragment's failure handlers probably also need to drop their queued id or clear the flag, and that still needs a look. A test should feed each handler a reply that fails the outer check and assert that the matching failure callback fires once with that message and that no success callback fires.